The lunar phase row on the launcher's settings page does nothing when it is tapped: its callback is empty, so the lunar phase settings cannot be reached from there. The row should open its own sheet in the page's bottom sheet, the way the theme, app drawer, clock and quotes rows already do. In that sheet the user should be able to switch the lunar calendar's display options, and each change should update the lunar calendar's stored settings.

Today SettingsPage.render builds the row callbacks for renderLauncherScreen. The theme, app drawer, clock and quotes rows get SettingsPageAction values bound to the page's BottomSheetController, so they show their sheet in the page's bottom sheet. The lunar phase row's slot is only an empty lambda. Those rows' sheets talk to other view models too, such as the clock's (id 1) and the quotes' (id 11), but the lunar options belong to the lunar calendar view model, which the activity holds as id 10. So I fetch it from the context as a LauncherActivity, cast it to LunarCalendarViewModel, and keep it nullable, because the context may not be a LauncherActivity. In the empty slot I pass a LauncherActions bound to the sheet, together with a toggle callback that casts the key it receives to PreferencesKey and calls lunar?.toggle. If the view model is missing, tapping a switch quietly does nothing and nothing crashes.

I don't reuse SettingsPageAction here. The sheet content needs its own switches bound to the lunar view model's state, and LauncherActions, which also handles the icon pack Done action, already covers this pairing of sheet and callback. The new sheet body has three switches: show lunar phase, illumination percent and upcoming phase details. Each one hands its preference key to the callback. The KDoc should list the lunar phase row among the rows that open a sheet. A test should check three things: tapping the row shows the lunar phase settings sheet, each switch flips only its own flag in the view model's lunarState, and the sheet renders nothing when the view model is missing.